In the module's init method, the local variable holding the parsed delivery locations is named `lo`. That name is cryptic, and its sibling `sectii` is named after what it holds. It should get a descriptive name so the setup code reads clearly. Behaviour must not change.

Right now init splits the "-livrarilocations" argument on commas into a Vector called `lo` and assigns it to LivrariMainPanel.locations. It does the same for "-livrarisectii" into `sectii`, which is assigned to LivrariMainPanel.sections. The name `lo` says nothing about what it holds, and it sits next to the clearer `sectii`. I'll rename it `locations`, which matches the static field it feeds.

This is a purely local rename. The variable is declared and used only inside init, so nothing outside needs to change. The shared name with LivrariMainPanel.locations doesn't clash, because the field is always reached through its class name. The argument lookup, the "" default and the comma separator all stay as they are, so behaviour is the same. The only check needed is that the file compiles and that locations passed with -livrarilocations still reach the panel.